Several helper classes now live in consolidated packages: WordInfo, AppConstants and FileUtils2. This activity still imports them from their old locations, so it no longer compiles against the reorganised code. It needs to point at the current home of each class so the build works again.

This speech-recognition activity imports WordInfo from com.fanzhou.document, AppConstants from app.reader.net, and FileUtils2 from app.api.util. Across the codebase these types are being gathered into single canonical packages. Other files are switching to app.misavio.AppConstants and app.net.http2.FileUtils2, so the old paths are probably gone or about to go. I retarget the three imports to com.elnoren.reader.epub.nativeapi.WordInfo, app.misavio.AppConstants and app.net.http2.FileUtils2. ChineseWordInfo and SpeechInfo stay in com.fanzhou.document, as do the Logger and BaseActivity imports. I don't add a wrapper or alias at the old location, because every caller is being moved to one package anyway.

Before relying on the build, I still need to check that the relocated WordInfo exposes the same members this activity uses. Its package changes more than the others, so any use of its fields or constructor deserves a look. The same check applies to the FileUtils2 methods called here. For verification, a clean compile plus a quick speech-recognition run should show that parsing into WordInfo and writing files still behave as before.